The test host helper that fetches the next started activity currently depends on androidx.test's ApplicationProvider just to reach the application. We want it to work with Robolectric alone, so the test support code doesn't need the androidx.test core dependency for this.

Right now nextScreen waits on the main looper until the shadowed application reports a nextStartedActivity. It gets that application through ApplicationProvider.getApplicationContext with an explicit Application type argument. Everything else in the helper already uses Robolectric directly: Robolectric.buildActivity and shadowOf. So the androidx.test import is the odd one out. RuntimeEnvironment.getApplication returns the same Robolectric-managed Application, and shadowOf on it should give the same ShadowApplication. That means the intent capture, the Class.forName lookup and buildActivity(...).setup() should all behave as before.

I'm swapping that one call and the matching import rather than adding a wrapper. I'll check separately whether any other test code still imports ApplicationProvider before dropping the dependency from the build. A test should confirm that starting an activity from app code still comes back as a created, resumed instance of the right class within waitFor's default 5000 ms.